The board classes extending SolitaireBoard override their lifecycle hooks under different names from game to game: for layout, the initial deal, the after-move update, creating the deck and looking up piles. Addiction still uses the old names, so it no longer lines up with the shared hooks on the base class, and its @Override methods would either fail to compile or never be called. Addiction should plug into the same hooks as the other games while its layout, dealing and three-shuffle behaviour stay exactly as they are.

Addiction overrides layout(), deal() and onMove(int). It builds its stock with stock(), pulls four extra cards with pileAt(1, 1), and makes its temporary shuffle pile from view.getContext(). The sibling boards that move together with this one (Accordion, Adela, Acme, Alhambra, Jubilee, DoubleAddict) used a mix of names for the same slots: Accordion, Adela and Acme share Addiction's layout, deal and onMove, while others use names such as setUp, buildLayout, dealInitial, autoComplete, onRedeal and onRedealChanged. They are all being moved onto one set of names: setupLayout(), dealInitialCards() and clearMarks(int), plus createFullDeck(), buildDeck(int, int) and a layout field in place of view. Because every one of these methods carries @Override, the base class probably declares exactly those names. That would leave Addiction's old overrides orphaned.

I want a pure rename here, with no logic touched. The obvious alternative is to keep the old names as thin forwarding methods. I'm not doing that, because a second name per hook is exactly what caused the drift. clearMarks is an odd name for a hook that resets the stock's base number, but it is the shared name, and the body should stay as it is: call super first, then set base num 2 once getDealCount() reaches 3, and 3 otherwise. The StockRules shuffle still returns 1 unless the base num is 3, and it still pulls four cards from buildDeck(1, 1) into the working pile. The inline comment there still mentions pileAt(1, 1) and needs a look afterwards.

A test should pin down three things. First, after the initial deal the aces have been removed, leaving gaps. Second, shuffles work while fewer than three deals have been counted. Third, after three shuffles the stock's base number is 2 and a further tap does nothing.